The exit screen's code that loads the promoted-apps grid is hard to read because of misleading and misspelled names. The fetch method is called `SearchCall`, although nothing is searched. Its listeners carry typos ("sucsess", "Listner"). The request variables are named after categories, and the parsed fields are named as photos, though they hold an app's name, link and icon. I want these identifiers renamed so they describe what the code actually does. Behaviour must not change: same URL, timeout, retry policy, parsing and list order. The goal is that the next person to touch this code doesn't misread it.

Today `onCreate` sets the "automobile.otf" typeface on the three text views and calls `SearchCall()`. That method builds a Volley `StringRequest` against `R.string.app_list_url`, gives it a `DefaultRetryPolicy` with a 5000 ms socket timeout plus the default retry count and backoff multiplier, and adds it to the queue. The success listener parses a JSON array. For each entry it reads `app_name`, `app_link` and `app_icon` and appends them to `Utils.listName_back`, `Utils.listIcon_back` and `Utils.listUrl_back`, which the grid's click handling relies on staying index-aligned.

The trouble is purely naming. `SearchCall`, `categoryurl`, `mycatReq`, `typeface1` and the `photo_*` locals look like they were carried over from another screen. The listener factory names `SearchCallsucsessListner` and `SearchCallerrorListner` are misspelled. Someone reading this activity would reasonably think it searches categories of photos, when it really fetches an app list.

I'll rename the entry point to `LoadAppList` and the factories to `LoadAppListSuccessListener` and `LoadAppListErrorListener`. The URL and request become `appListUrl` and `appListRequest`, and the parsed locals take the names of their JSON keys. I'm keeping the existing leading-capital method style rather than switching to lowerCamelCase. That avoids mixing a convention change into a clarity fix, though either would be defensible. The `System.out.println` debug lines still print the "photo_url -" prefix. I'm leaving that string alone so the change stays a pure rename of identifiers, but it is worth cleaning up separately.

Everything functional must stay put. That covers the JSON keys read, the order of the three `add` calls, the retry values, and the existing comments about list alignment and main-thread delivery. Since `SearchCall` is public, I need to check the rest of the project for callers before renaming it. The listener factories are private, so only this class matters for them. The only call site in this class is the one in `onCreate`.

There are no real edge cases beyond making sure every reference is updated. A leftover reference would fail to compile, so the build is the main guard. I also need to avoid shadowing: the new locals `app_name`, `app_link` and `app_icon` must not collide with fields in the class. That is worth a quick look.

For testing, behaviour should be pinned rather than anything new. A response with a few entries should still fill the three `Utils` lists in matching order. The request should still target the configured app-list URL with a 5000 ms initial timeout. A quick manual run of the exit screen, confirming the grid populates and that tapping an item opens the matching link, would confirm nothing shifted.